Clients cannot book the last start time of a day: choosing the final slot run that ends at the close of the day's list is refused or fails, even though the slots are free. Booking it should succeed and save exactly the slots it covers.

When a date row is tapped, the adapter walks noOfSlots entries from the chosen index. On each pass it compares item1 with the item at run1 and keeps item1 only if the next id is exactly one higher. On the final pass this still reads the row after the last slot needed. When the run ends at the end of allItems, that read goes out of range and drops into the catch branch, so a start that fits is refused. I will keep the last needed slot without reading past it. I will also reset checkSlots on every tap, because a refusal from an earlier tap probably leaks into the next one.

A test should book the evening list's last start, which the test comments as 5:30 PM at row 18. It should assert that slot_ids is 1210 through 1215 for tomorrow. The slot-block test also needs a look, to confirm that a truly short run still shows the "no further slot" toast.